Once the preload HTML cache table is full, rotating overwrites are supposed to replace each stored row in turn. Today one write per cycle changes nothing and one row is never refreshed. Every cached row should take its turn being replaced.

When the table is full, the code reads a pointer from preferences under "preload_html_recount". It updates the row whose _id equals that pointer, then stores (pointer + 1) % 1000. So the pointer runs from 0 to 999. The row ids are probably 1 to 1000, since SQLite row ids start at 1. That mismatch causes both faults. When the pointer is 0, the update matches no row and the new page is silently lost. The row with id 1000 is never the target, so it stays stale forever.

I could change the stored range to 1..1000. That would make pointers already saved on users' devices mean something different. It is simpler to keep the 0..999 pointer and its wrap as they are, and target _id = pointer + 1 instead. The comment should explain that mapping. A test should fill the table, then run 1000 overwrites and check that each id from 1 to 1000 is updated exactly once. It should also check that a pointer of 999 writes id 1000 and wraps back to 0.